The login screen's code has naming problems that make it harder to read. The checkbox field that toggles password visibility has a misspelled name ("Visiable"). In the IM login flow, a local variable and a method parameter use the "m" prefix, which the class otherwise reserves for member fields such as mPhoneEdit and mPasswordEdit. Someone reading it can take these locals for fields. I want correctly spelled names and consistent naming so each identifier shows what it is. Behaviour must not change at all: login, the visibility toggle and navigation to the main screen should work exactly as today.

Today the activity keeps the password visibility checkbox in a field called mPasswordVisiableToggle. initView binds it to R.id.cb_hide and registers the activity as its OnCheckedChangeListener. In loginIM, the result of UserInfo.getInstance() goes into a final local named mUserInfo. That local is logged, passed to TUIKit.login through getTxUserName and getUserSig, and captured by the anonymous V2TIMCallback, whose onSuccess hands it to startMain. startMain also names its parameter mUserInfo and reads the nickname and phone from it.

There is no functional bug here, only readability. "Visiable" is a misspelling of "visible". The m prefix on a local and on a parameter conflicts with this class's convention, where m marks member fields. A reader of startMain could assume it touches activity state when it only uses its argument. I'll rename the field to mPasswordVisibleToggle and rename both the local and the parameter to userInfo.

I'm keeping this to pure renames. Other cleanups are tempting. startMain calls UserInfo.getInstance().setAutoLogin(true) even though it already receives the instance, and the loginIM local could be dropped in favour of calling the singleton directly. Either would tangle a behaviour question into a rename, so I'm leaving both alone. The view ID cb_hide stays as is because it lives in the layout resource, and renaming it would reach outside this file. The new local must stay final because the anonymous callback captures it. Shadowing is not a concern, since the file declares mUserInfo only in local and parameter positions, not as a field name. Even so, I should check that no field called userInfo exists before reusing that name.

Nothing outside this file should refer to these identifiers: the field is private and the other two are local to their methods. I'll still search the project for the old spelling to be sure. There is no new logic to test. What matters is that the project compiles and that a manual pass shows the toggle still reveals and hides the password, and that a successful IM login still stores the phone, updates the nickname and opens MainAcActivity.